The overdraft-protection tests in the money-out suites each set up the dashboard's overdraft alert by hand. They clear the existing alerts and then wait for the offer text as if it were always on screen. That breaks when the offer sits behind other alerts. The tests should reach the offer reliably through one shared sign-in path.

Right now `ineligibleOverdraftEnrolmentShowsTheReason` clears `out.dashboard.alerts`, adds an overdraft alert through `DashboardState.alert` with priority 1, signs in, and waits for "Get overdraft protection". `MoneyOutJobsTest` repeats the same setup. Clearing the alerts hides the real situation, where the overdraft offer follows other alerts and has to be paged to. It also leaves both tests depending on the stub dashboard's internals. I want the steps helper to own this. `signIn` will take an `overdraftOffer` flag that adds the alert at priority 3 without clearing the others. A separate helper will then page through the alerts to the offer.

The paging has two edge cases. The chevron may not have a click listener yet when the dashboard first appears, so I wait for `hasOnClickListeners` before tapping. I also tap only while the offer isn't shown, up to three times, so the helper works wherever the offer lands. With that in place this test no longer needs the `DashboardState` import. The test still has to show that the ineligible enrolment displays its reason after the CTA opens the fragment.